When I pull to refresh the neta list while the phone is offline, the "no network" notice appears but the refresh spinner keeps spinning and never stops. A "send your log" push that arrives when no user is cached and no account is available should upload nothing. The push's fetches, saves and uploads should also stay off the main thread. Tests should lock down three behaviours: a neta with no votes shows a blank score on the plain yellow badge; an unknown constituency on the elections screen says so and closes on OK; and an offline pull stops the spinner.

When a pull-to-refresh runs on the neta list, the refresh path checks connectivity. If the device is online, it runs the load task. If not, it calls notifier.showNoNetwork on the fragment's content layout and does nothing more. SwipeRefreshLayout puts itself into the refreshing state before it calls its OnRefreshListener. Nothing on the offline branch turns that off, so the spinner stays on screen forever. The fix is one more call on that branch: fragment.refreshLayout.setRefreshing(false). I can't stop the layout from starting the spinner, because it does that itself. Clearing it where the work is skipped is the smallest correct place. The online path presumably clears it once loading finishes, but that still needs a look.

To test the offline pull, I reuse the reflection on SwipeRefreshLayout's mListener that the refresh test already uses. I keep the swipe view in a local variable so I can call the listener a second time. The steps are: set the shadow ConnectivityManager's active network info to null, and call setRefreshing(true) by hand, because calling the listener directly skips the layout's own gesture handling. Then I invoke onRefresh and assert that isRefreshing() is false. Calling the listener without setting refreshing first would pass even with the bug present, so that manual setRefreshing(true) is what gives the test its value.

The profile test already opens a neta with votes and checks the score and the like/dislike drawables. It also creates a second neta with zero votes but never opens it. I give that neta's name a variable, click its card, and on the next activity assert two things: the ma_score text is empty and its drawable is circular_background_yellow. With no votes there is no score to show, and the badge should fall back to the plain one rather than a coloured rating. Whether the profile code handles this today I still need to check. Either way, the test fixes the intended behaviour.

For elections, I add a constituency named "Unknown" and a citizen. Then I start ElectionsActivity and expect the screen to contain "Not able to fetch your constituency\n". Pressing the dialog's positive button and idling should leave the activity finishing. Without this, a user with an unresolvable constituency might be stuck on an empty elections screen.

The push work ties into the same pass. Pushreceiver overrides onReceive to call goAsync and run the parent's onReceive on AsyncTask.SERIAL_EXECUTOR. Once that work is done it calls finish on the pending result. Because of that move, the test helper that sends the push broadcast has to use Device.settle instead of Device.idle, or its notification check runs before the receiver has finished. The log-file branch also gains a user-not-null check. To test that, I remove all accounts and log a line. After sending a logFile push, I assert that the "logUpload" time in the "LastTime" preferences is still unset (-1), meaning nothing was uploaded.